The add/edit expense screen is written in Java and updates its state by calling a static `copy` on `AddEditExpenseScreenState`. That call passes the state, 34 positional field arguments and two "keep" masks. The Kotlin state class offers no such method, so the screen cannot link against it. Typing an amount, picking a category or choosing dates therefore cannot update the state.

The screen should be able to make that call unchanged. It should get back a state with the amount text, category index and dates replaced when asked, and everything else kept. The top-up and wallet transaction screens need the same kind of fix.

`AddEditExpenseScreenState` is a Kotlin data class. Its generated `copy` takes only its own fields by name, and the synthetic `copy$default` it produces takes the state, those same fields, a mask and a marker. The Java screen calls `copy` with the state first, then one argument per field of a 34-field layout, then two ints: `mask` and `mask2`, where `mask2` covers positions 33 and 34. A set bit means "keep the current value". Neither generated method matches that signature. Of the positions the screen actually replaces, 5 is the amount `TextFieldValue`, 9 is the selected category index and 18 is the transaction dates. Positions 23, 26 and 33 (whether the edited transaction's category is listed, the stored preferences, the initial input row) have no field in this state yet.

Growing the data class to 34 properties would drag in fields nothing else uses. Rewriting every Java call site to the Kotlin parameter list touches far more code than this state needs. Instead I put a companion with two `@JvmStatic` functions, named via `@JvmName` as `copy` and `copy$default`, so either call the screen emits resolves on the class. Both take the state, the 34 arguments and both masks. `copy` just forwards to `copy$default`, so the logic lives in one place.

`copy$default` calls the real `copy` with three fields. Bit 4 of `mask` picks `textValue` from `p5`, bit 8 picks `selectedCategoryIndex` from `p9`, and bit 17 picks `transactionDates` from `p18`. A clear bit takes the argument and a set bit keeps `state`'s value. Every other argument, and `mask2`, is accepted but ignored, because there is nothing to write it into. Since the parameter lists differ from the generated ones, the static overloads should not clash with the generated methods; I still need to confirm the class compiles cleanly.

There are a few edge cases. A cleared bit with a null or wrongly typed `p5` or `p18` will fail on the cast to `TextFieldValue` or `EntryKey`, which matches what a typed copy would do. `walletID` is set through `setWalletID`, and I need to check whether it is a constructor property. If it is not, `copy` will not carry it over, and the screen may have to set it again.

`TopUpScreenState` needs the same treatment with 25 arguments and one mask. Position 2 is `amountField` and position 6 is `transactionDates`. `WalletTransactionScreenState` needs only `copy`, with 21 arguments: position 13 is the time period and position 17 is the rollover flag.

Tests should check three things. With all masks set, the result equals the input. Clearing each of bits 4, 8 and 17 replaces exactly the matching field and nothing else. Calling `copy` and `copy$default` with the same inputs gives equal states.